When the Tencent promotional image finishes loading, whether it loads or fails, the game screen tries to show the Tencent dialog straight from the image loader's callback, which can misbehave. Separately, confirming the tip dialog starts the game but leaves the dialog open. Both dialogs should behave cleanly.

The Glide listener's onLoadFailed and onResourceReady call showTencentDialog directly from inside the callback. The request is driven with submit(), so these callbacks probably do not run on the main thread, and showing a dialog off the UI thread or in the middle of Glide's callback is unsafe. I'll post both calls through the activity's handler so the dialog is shown on the main looper after the callback returns. I assume handler is main-thread bound, but that needs a check. Because url is reassigned inside onResourceReady, I copy it into a final local before capturing it in the lambda. Both callbacks still return false.

In the tip dialog handler, the cancel branch already dismisses tipDialog, but the confirm branch only calls startGameWithBundle. I'll dismiss there too. A test should check that the dialog appears on the main thread on both load paths and that confirming closes the tip dialog.